The role management error page breaks when no error reference comes with the request. The breadcrumb code calls equals on errorRef, so a null value throws before the page renders. Without a reference, the page should still show and fall back to the plain main-and-error breadcrumb trail.

The compiled error page builds a breadcrumb trail. Only when errorRef names the add or modify JSP does it insert a middle crumb that carries the selected user back. Both checks call errorRef.equals(...), so a request that reaches the error page with no reference throws NullPointerException. The user then gets a broken page instead of the error message. The comment already says any other reference should leave a two-crumb trail of main and error, and the intended behaviour is to treat a missing reference the same way.

The smallest fix is to flip each comparison so the string literal is the receiver. That makes a null errorRef simply fail both tests. I prefer this to a separate null guard because it keeps the branch structure and the two-crumb fallback exactly as they are. A test should pin down two things: the error page renders with only the main and error crumbs when no reference is supplied, and the add and modify crumbs still appear when their paths are given.